When a password change fails, either because the server rejects the request or returns a 401, the error toast in the change-password fragment may not appear. It can also crash if the fragment has been detached by the time the response arrives. Failure messages should show as reliably as the success message does.

In the Retrofit callback of FragmentChangePassword, the success branch already builds its TastyToast from AppSingle.getInstance().getActivity(). The error branch and the 401 branch still call the fragment's own getActivity(). That call returns null once the fragment is detached, for example when the user navigates away or rotates the device while the request is in flight. A toast built on a null context throws, so a late failure response can crash the app or simply show no message. The cause is that the two branches use different context sources.

I could guard each call with isAdded() or a null check, but that would drop the message instead of showing it. Using the same AppSingle activity reference as the success path keeps all three toasts consistent. showResponseMessage is left as it is. A test should deliver an unsuccessful response and then a 401 after the fragment detaches, and check that no crash occurs and the toast text is the body message or response.message() respectively.